The test class for home-page bus events contains a test about a recreated launcher showing the previous page's cards. That test does not belong with the bus-event tests. It should go, so the suite covers only bus-driven behaviour and stays focused and dependable.

The test aNewHomePageShowsTheCardsTheLastPageShowed sets up a home with id 6644 as admin and stores it as current_home_id. It serves one scene card, "Good night", from FakeCloud. It then builds a LauncherActivity, waits for the card, destroys the activity, builds a second one and waits for the same card again. The inline comment says cache and cloud hold the same cards. So the second launch can pass from a fresh cloud fetch alone, and the test cannot show that the card survived from the earlier page. It also involves no bus event or MQTT message, unlike the rest of the class, which probably centres on helpers like mqttArrives.

I am deleting the test outright rather than rewriting it to make the cloud differ from the cache. Cache-carryover behaviour, if it needs coverage, belongs in a suite about page lifecycle, not here. Nothing else needs to change. The shared helpers stay, since other tests in the class still use mqttArrives. Whether scene() and withText still have callers needs a quick look so no helper is left unused.